The history adapter implements a sticky-header interface by an unclear short name, `g_2`, and its overrides are named `c` and `b`. Nobody can tell which method supplies the header id and which builds the header view. The adapter should implement the sticky list headers library's real interface under its real method names, so the code reads plainly and keeps compiling against that library.

Today `HistoryAdapter` extends `BaseAdapter` and implements `g_2`, imported from `l.a.a`. It overrides `c(int)`, which returns a long header id. That id is the row's date as yyyyMMdd in the transaction's time zone, so rows on the same day share a header and later days get larger ids. It also overrides `b(int, View, ViewGroup)`, which inflates the date header view. The comments already describe these as the header id and the header view, so they map onto `StickyListHeadersAdapter.getHeaderId` and `getHeaderView` from `se.emilsjolander.stickylistheaders`. I switch the import and the implemented interface, and rename the two overrides. Their bodies stay as they are, so header grouping and ordering should not change.

Other classes are getting the same treatment: the catalog cursor adapter, the drawer toggle, the pager adapter, the base activity and the notifier. I'll do this adapter the same way rather than wrap the short-named interface. `@Override` ensures the renamed methods really match the library interface. Any callers that still use `c` or `b` directly probably need a look. A test should confirm that two rows on the same day get the same id and that a later day gets a larger one.